The movie/ad grid adapter picks layouts and binding paths using bare numbers: 1 means movie, 2 ad, 3 show. Only a comment explains them. Elsewhere in the app the same small numbers mean different things, for example 2 is a show in media types. This makes mistakes easy. Grid item kinds should be referred to by clear names, and the current movie, ad and show behaviour must stay exactly as it is.

Today MovieAdGridAdapter registers layouts in init with addItemType(2, ...) for the ad layout and addItemType(1, ...) and addItemType(3, ...) for item_movie_grid. convert switches on helper.itemViewType using the same literals to call bindAdItem, bindMovie or bindShow. refreshAdItems checks item.type == 2 to find ad rows to notify. A comment is the only thing tying these numbers to their meaning. The risk is concrete. In the media-type scheme, the one used by Movie, RecordBean and the database record paths, 1 is a movie and 2 is a show, while here 2 is an ad. Someone could easily reach for TmdbMediaBean.TYPE_SHOW and break the grid.

I don't want to reuse TmdbMediaBean's constants, because the values don't line up. The wrapper owns its own numbering, so I'll put TYPE_MOVIE, TYPE_AD and TYPE_SHOW on ShowsMovieAdWrapper and use them in all three places, then drop the comment. Those constants must keep the values 1, 2 and 3. Wherever wrappers are built, the assigned type probably still needs a look so it uses the same names. A test should check that each wrapper type binds through the right path and that refreshAdItems notifies only ad positions.